In the grid player, tapping a locked channel tile is covered by a test only for a signed-out user: it checks that the no-account bottom sheet appears and that continuing sends them to Home to sign out. Nothing checks what a signed-in user on a free account sees. Such a user should be taken to the upsell screen instead, without the no-account sheet appearing. Please add coverage for this path, so that a regression which shows free users a sign-in prompt, or shows them nothing, gets caught.

The player activity test opens the grid with `openGrid()` and, in the signed-out test, reaches into the `playersRecycler` RecyclerView. It takes the view holder at adapter position 1 and clicks its `containerLockedStream` view. It then polls the nav host's child fragments until a `NoAccountBottomSheetFragment` shows up, and after that checks the Home intent carrying `actionLogout`. That covers only the signed-out state. The locked-tile click probably branches on the account's session state, and the free-account branch, which should launch the upsell, has no test.

A second test needs the same tap, so I'll move the recycler lookup and click into a private `tapLockedChannel(activity)` helper and have the existing test call it. That keeps the two tests from drifting if the tile layout changes. For the new test I'll set `activity.accountRepository.sessionState.value = ActivatedState` after opening the grid and before tapping. I'm assuming `ActivatedState` stands for a signed-in free account and that `accountRepository` can be reached from the test and holds a writable state flow. I still need to confirm that this state is what the click handler reads, rather than some separate entitlement flag. Setting the state after `openGrid()` also assumes the tile still renders as locked in this state, so position 1 keeps its `containerLockedStream`. If the locked overlay depended on session state, the view lookup would hit null.

The upsell launch is probably asynchronous, through a coroutine or a navigation event, so checking right after the click could race. I'll reuse the existing polling pattern. Up to 300 iterations, I read `nextStartedActivity` from the shadow application and stop when it's non-null. Otherwise I idle the main looper by 10 ms and sleep 5 ms. Then I assert that the started component's class name is `UpsellActivity`. Polling on the intent, not on a fragment, fits because the upsell is a separate activity.

The test also has to pin down that the no-account sheet never appears for this user. So after the intent arrives, I'll check that the nav host's child fragments contain no `NoAccountBottomSheetFragment`. That catches a handler that starts the upsell and also shows the sheet. One limit: `nextStartedActivity` consumes intents, so an unrelated activity started first would make the class name assertion fail, not skip past it. That's acceptable, since any other launch here would itself be unexpected.